The key fields in the game's configuration class have names that don't match what they hold, which makes the input code hard to follow. The config stream supplies key codes in a fixed order: two soft keys, fire, the four directions, the digits 1 to 9, star, 0 and pound. Today these are stored under names like "start", "back", "ok", "menu", "help" and "extra A–F" that say nothing about which key is meant. Please give them names that match the key each one holds. Input behaviour, bit assignments and the config format must stay exactly the same.

The configuration loader reads one byte per key, in a fixed order, right after the vibrate flag and a skipped byte. It stores them in static fields named keyFire, keyStart, keyBack, the four directions, then keyOk, keyCancel, keyPause, keyMenu, keyHelp, keySelect and keyExtraA through keyExtraF. pressKey compares an incoming code against each field and sets one bit of pressedFlags, and releaseKey compares it against every field except keyExtraD and keyExtraF and clears one bit. The names come from some guess about what each key does in a menu, not from the key it holds. That is why reading the input code is confusing.

The bit layout shows what the slots really are. The fields behind bits 0x100, 0x200, 0x400 and so on up to 0x10000 form a run of nine consecutive bits. 0x80 sits just below that run, and 0x20000 and 0x40000 sit just above it. If I line these up with the read order, the run is the digits 1 through 9. The field on 0x80 is 0, and the last two are star and pound. The three slots read before the directions use 0x20, 0x40 and 0x10. Together with the touch-button mapping in the game screen, they are probably the left soft key, the right soft key and the centre fire key. So the first field, now called keyFire, is really the left soft key. keyStart is the right soft key, and keyBack is fire.

I'm going to rename the fields in place and not change any of the logic. Each field keeps its slot in the read sequence, its bit and its spot in the if-else chains. One alternative would be to reorder the declarations or the branches to match the new names. But the chains have a real rule: when two config codes are equal, the first matching branch wins. Reordering would quietly change which bit wins in that case, so the branch order stays as it is. The same holds for the read order, which defines the config format.

One rename needs care. The name keyFire moves from the first slot to the third. Every place that used the old keyFire must become keyLeftSoft, and every place that used keyBack must become keyFire. If I do this with a naive search-and-replace, the two will collide. I need to rename keyFire first, and only then rename keyBack. In releaseKey, the branch for 0x10 comes before the branch for 0x20. After the rename, that order reads keyFire and then keyLeftSoft, which keeps the same order as before. The comment about the codes that release doesn't clear (0x20000 and 0x40000) also needs the new names: keyStar and keyPound. I'm not changing that behaviour here.

Outside this class, the game screen's on-screen buttons call keyPressed and keyReleased with these fields. Button 0 needs keyLeftSoft, button 1 keyRightSoft, and button 4 keyFire, so the buttons still send the same codes. I still need to search the whole project for the remaining old names: keyOk, keyMenu, keyExtraA and the rest. Any other readers have to be updated or the build will fail.

A test should prove the rename is behaviour-neutral. I would load a config stream with a distinct code in each slot. Then I'd check that pressing each code sets the same pressedFlags bit as before, and that releasing it clears that bit, except for star and pound. I'd add a second case with two slots sharing a code, to pin down that the same branch still takes priority. A third check would confirm that the touch buttons still produce the left soft, right soft and fire bits.